TeamWindow still talks to the widget toolkit in an older vocabulary. It reads content width, sets and reads selector choices, sets grid layouts, row heights and soft keys, and receives click and data-source callbacks, all under names the rest of the UI layer is moving away from. Sibling windows such as the exchange, auction and activity windows are being moved onto one shared set of names. This window should follow so that it builds and behaves like them. Nothing the player sees should change: initial selections, the confirm packet, button enabling and the member list must all behave exactly as they do now.

Right now the constructor sizes both selectors from contentWidth(). When member data is present, it seeds the left selector from getPriority(). It seeds the right selector from getFlags() - 1, but only when the flags are not zero. It builds a WidgetGroup with a 3-by-1 GridLayout set through setNavigator, then sizes that group from getNavigator().preferredSize. The member list gets the leftover inner height less 20, and its row height is the scroll icon's height plus 2. A soft key at -7 carries id 55. The click handler is onEvent. It switches on getId(), and for case 3 it pushes buildPacket3851 with the left index and the right index plus one, then disables the button. The data callback is getItems, which returns null for null data.

The need is consistency. The toolkit is settling on one set of names: getInnerWidth, setSelectedIndex and getSelectedIndex, setLayout and getLayout, setItemHeight, setSoftKey, getActionId, plus handleCommand and getElements as the callbacks. The other windows are moving the same way. For example, ExchangeWindow's dialog already calls setSoftKey and layoutChildren, and AuctionWindow uses getSelectedIndex and getItemBounds. This window probably stops compiling, or quietly falls out of step, once the old names go. I could keep thin aliases on the base classes so this file stays as it is. But that keeps two vocabularies alive, and those would drift again, so I'd rather move the callers.

The callbacks carry a real risk. If BaseWindow now dispatches clicks through handleCommand and the list asks its source for getElements, then a method left under the old name is not an error. It just never gets called. Confirm would do nothing and the list would stay empty. So I'm adding @Override to handleCommand and getElements. Then any misspelling or signature mismatch fails at compile time instead of silently falling back to a base default.

The mapping between flags and indices must survive unchanged, because the wire format depends on it. Flags 0 leaves the right selector at its default. Flags n selects index n - 1, and confirm sends index + 1, so this path never sends 0. The left selector index is cast straight to a byte, as before. The button still starts disabled and is enabled again by the next paint for the captain. The list height formula and the 8 and 20 offsets stay as they are. The Header placement and layoutChildren call also stay put.

The rest of the file needs the same sweep. The refreshPanel path behind id 55, the other switch cases, the paint logic and any remaining selector or list calls outside the edited spots all need checking. Anything that calls TeamWindow's old method names from outside also needs a look, though I'd expect those to go through the base class. ItemList's columns field and setSource, setActionListener and setSelectionListener keep their names, so I leave them alone unless the wider rename says otherwise.

A test should build the window with member data of priority p and flags f, and check that the left index is p. It should check that the right index is f - 1 when f is non-zero and the default when f is 0. Triggering handleCommand with an ActionButton whose action id is 3 should push a packet carrying p and the right index plus one, and leave the button disabled. Action id 55 should still reach refreshPanel. getElements(null) should return null. The list height should equal inner height minus the control group height minus 20.